The swipe-cards screen misbehaves. Opening it freezes the app for about five seconds before anything responds. Its database listeners keep firing after the user leaves the screen. A profile with a missing user id or genre can stop the filtering partway, so profiles that should be hidden stay in the deck, including ones already swiped. Mutual likes between two other users are also turned into matches by whoever happens to be looking at cards. The screen should open without freezing and stop listening when it closes. Incomplete profiles should be skipped without disturbing the rest, and only pairs involving the signed-in user should become matches.

In onViewCreated the fragment registers two value listeners, one through getDataFromFirebase and one through getLikeFromFirebase. It then calls Thread.sleep(5000) directly and only afterwards starts LoadList. LoadList does nothing in doInBackground, and its onPostExecute creates the CardViewAdapter over nodeDatas and attaches it to flingContainer. The sleep therefore runs on the main thread and blocks the UI for the whole five seconds. Nothing ever removes the two listeners, so they stay attached after the view is gone and keep rebuilding lists and writing match data for a fragment nobody sees.

For the freeze, the simplest fix that keeps the current timing is to move the sleep into LoadList.doInBackground. The listeners can fill nodeDatas during the wait, and the adapter is still built on the UI thread in onPostExecute. EditProfileActivity suggests another approach, where the listener itself starts the task. It doesn't fit here as cleanly, because two listeners feed this screen and both fire repeatedly. Their notifyDataSetChanged calls already land in catch blocks until the adapter exists. Right after setAdapter I'll call notifyDataSetChanged, so whatever arrived during the wait is laid out. I'll also update the LoadList javadoc, since it still says the task does no background work.

To release the listeners, I'll keep the return values of both addValueEventListener calls in fields, dataListener and likeListener. I'll remove them in a new onDestroyView, guarding each against null. The removal goes through MyFirebaseHandler.getMyFirebaseRef(getActivity()), the same call used to register them. Whether it returns the same reference each time still needs a look, but removing by listener instance should work on an equal reference. getActivity is still attached during onDestroyView. MatchActivity gets the same treatment for its match listener.

The filtering loops compare with p.getUserId().equals(...) and p.getGenre().toUpperCase(). A profile with no userId or no genre throws inside the try, and the catch ends the loop with the remaining entries unfiltered. I'll flip the comparisons so the known-non-null value is the receiver: user.getUid().equals(p.getUserId()), currentUser.equals(...) in the swipe list, and string.equals(p.getUserId()) in stergereElementVizualizat. The genre check gets an explicit p.getGenre() == null test, and such a profile is removed. A user without a genre can't match any searched genre anyway. The stergereElementVizualizat javadoc loses its note that a null userId ends the scan. SearchCriteria's genre filter and MatchActivity's lookup get the same null handling.

In getLikeFromFirebase, the nested loop finds any two likes that point at each other and pushes a match for them. Every client that loads the likes therefore writes matches for every mutual pair in the database, not just its own. I'll add a condition requiring the current uid to be either the key or the value of likesList.get(i). Since the pair is mutual, that covers both sides. The inner equals calls on getFirstUserMatchKey stay as they are for now.

Tests should check these behaviours. Opening the screen must not block the main looper for the wait. After the view is destroyed, a database change must not reach the fragment's listeners. A profile with a null userId or genre placed before others must not stop filtering, so later already-swiped or wrong-genre profiles are still dropped. A mutual like between two other users must produce no match entry while one involving the signed-in user does. The deck must show the loaded profiles once LoadList finishes.